When the report text is filled in with the baby's name, names containing a dollar sign or a backslash come out garbled, or the parse fails with an exception, because those characters get special meaning during substitution. If no name is set at all, parsing the report crashes outright. The name should appear in the headline, insights, details and stats exactly as the user typed it, whatever characters it contains. If no name is set, the placeholder should become empty text rather than crashing, so a report still shows for users who have not entered a name.

Every place in the report parser that fills in the name calls replaceAll with the pattern for [baby_name] and passes the static babyName field as the replacement. This happens in parseStat for change, value and direction, for the headline and its tagged_text override, for each insight summary, and for each detail's short and detail text. replaceAll reads its second argument as a replacement template, so a "$" is taken as a group reference and a "\" as an escape. A name like "Je$$ie" or one ending in a backslash either throws or comes out wrong. A null babyName throws inside replaceAll, so the whole parse fails whenever no name is set.

I'm switching every site to String.replace with the literal "[baby_name]". That replaces all occurrences, as replaceAll did, but uses no regex, so the name is inserted character for character. Matcher.quoteReplacement would also fix the special characters, but it leaves the regex machinery in place and still fails on null. replace alone doesn't help with null either, because it also rejects a null argument. So I'm adding a small private static helper that returns babyName, or an empty string when babyName is null, and calling it at each site. The helper reads the static field each time, so it picks up whatever name is set when parsing happens. An empty string means "[baby_name] is sleeping well" becomes " is sleeping well", which beats a crash. A nicer fallback word would be a wording choice for a separate change.

The direction string also goes through substitution before it is compared with "increase" and "decrease". I'm keeping that order, with the same literal replace, so the comparison and the fallback to 3 behave as before for normal inputs. The only difference is that a null name no longer throws there. I'm not changing the tagged_text override, which still uses opt and replaces the plain headline when present.

The comments in parseStat describe the old regex behaviour and the null throw. I'm rewriting them to say the name goes in literally and a missing name counts as empty, so they don't describe behaviour that no longer exists. Since every substitution site changes in the same way, I want to be sure none is missed. A stray replaceAll with babyName would bring back the null crash for one field. The line for the detail "short" text runs the substitution but does nothing with the result. That still needs a look on its own, and here I'm only changing how the substitution is done.

Tests should feed a sample report through the parser with names like "A$1", "Bo\\b" and "$", and check that headline, summary, detail, change and value contain the name exactly. One more case should leave babyName null and check that parsing succeeds with the placeholder turned into an empty string. Text with the placeholder appearing twice should get both occurrences replaced. A tagged_text headline should win over the plain text. Direction values "increase", "decrease" and something else should still map to 0x1, the decrease value, and 3.